The listener that puts a result item's loaded image into that item still uses the old callback and component API names. It needs to follow the renamed image callback, style accessor and indexed-submit helper, so images still appear beside results.

Right now ImageLoadListener's onImageLoaded receives an AbstractImage. If the target result item has no image yet and the image is non-null, it scales the image to height 40 and wraps it in a TextLabel with anchor 4. It sets alignment 0 through getLayout() and inserts the label at index 1 with UrlUtil.addComponent, then sets imageLoaded so a second delivery is ignored. The shared API is being renamed across the project: App now calls getStyle() instead of getLayout(), and ResultsModel uses the UrlUtil.submit* helpers. This class would drift from those names.

I'll rename the callback to onImage, switch to getStyle().setAlignment(0), and insert through UrlUtil.submitWithIndex at the same index 1. The imageLoaded guard, the null check and the scaling stay as they are. I still need to check that whatever delivers images calls onImage, because a callback left on the old name would silently never fire. A test should confirm the label lands at index 1 only once, and that a null image adds nothing.